The callback used when loading the QQ account (type 4) in the account share screen is called RetryListener. It does not retry anything. It only shows the fetched QQ account in its row, so the name misleads readers. It should have a name that says what it does.

Right now loadAccountData in AccountShareActivity starts one AccountInfoTask per account type, and each type gets its own callback. For type 4 that callback is RetryListener. Its class comment says it handles the fetched QQ account and shows it in its row, and its constructor only passes the activity and 4 to LoadCallback. Nothing in it retries, so the name implies behaviour that isn't there. I'll rename the class to TencentLoadCallback and keep its body unchanged, so it still calls super(activity, 4). The new name follows the LoadCallback base name and says which account it is for.

I'm only renaming, so I won't add retry logic or fold the class into a generic LoadCallback. The call site in loadAccountData and the method's doc comment both need the new name. I still need to search for any other references to RetryListener. A test only needs to confirm that loading type 4 still fills the QQ row.